When a web page in the in-app WebView asks to play a video, nothing happens even with a valid URL. Web pages also cannot reach the native MP4 player or order payment through the bridge. Video links should open the full-screen player, and pages should be able to call these methods.

Today the play-video method logs the incoming URL and checks that it is non-null and non-empty, but the block under that check is empty. A valid URL is accepted and then dropped. Separately, the page-callable video method playMP4Video and PayForOrder carry no @android.webkit.JavascriptInterface annotation. WebViews on newer Android releases hide unannotated methods from script, so pages probably cannot reach them at all. The new web activity registers this class on its WebView under the name "android", so that gap now matters.

The fix is to fill the empty branch by forwarding to playMP4Video with an empty title, so both entry points share the intent to FullVideoActivity. It also means annotating playMP4Video and PayForOrder with the fully qualified annotation, since the class's own name clashes with it. An empty or null URL should still do nothing. The other bridge methods still need a look for the annotation. A test should check that a non-empty URL launches FullVideoActivity and that both methods are callable from script.